The custom camera view declares that it implements a lifecycle interface from androidx.lifecycle under the unclear name i_2, which is not a recognizable library type. It should implement the standard lifecycle observer interface, so it builds against the real library and can be registered with a Lifecycle.

Today TwiddleCameraViewCustom extends c_2, implements CameraControl, and also implements androidx.lifecycle.i_2. I can't match that name to any public androidx type. The role it plays, a lifecycle-aware component inside androidx.lifecycle, matches LifecycleObserver, the marker interface that getLifecycle().addObserver accepts. So I point the import and the implements clause at LifecycleObserver. That interface declares no methods, so this class needs no new overrides. I could use DefaultLifecycleObserver instead, but that would add callback methods this class may not want. The plain marker keeps the change to a type reference.

I leave the superclass c_2 alone here. Its name is also unclear, and it still needs a separate look. I should also check whether any methods in this class rely on lifecycle annotations, and whether callers register it as an observer. Those must keep working. Related files are getting matching library-name fixes, such as the ButterKnife Utils calls and the Fragment callbacks. A test should pin down that the view compiles and that passing it to a Lifecycle's addObserver is accepted.